The ride and payment callbacks disagree with one another. Each overrides differently named success and error hooks and imports MapUtils from a different package. Card selection also goes through different calls in different places. The callbacks should all share one consistent set of hook names and one MapUtils, so the client can dispatch responses reliably and the card selection logic lives in one place.

Today NewRideCallback overrides onArraySuccess and onError. It imports MapUtils from com.shared.core.util and saves the first card through MapUtils.saveCard. Other callbacks use onArrayReceived, onRidesLoaded, onSuccessArray or onResult, and they pull MapUtils from yet other packages. The shared ApiCallback base is being settled on onSuccess overloads for JSONObject, JSONArray and String, plus onFailure, onStart, onFinish and onCancel, all of which do nothing by default. Once that lands, a method named onArraySuccess or onError no longer overrides anything. Its @Override fails to compile, and without @Override the method would simply never be called. So I rename the methods to onSuccess(JSONArray) and onFailure. I point the import at com.app.common.util.MapUtils and call selectCreditCard, the same call PaymentMethodsCallback will use.

The behaviour has to stay the same. Only the first array element is parsed, an empty array or a parse failure saves nothing, and continueRideRequest still runs. On failure the no-credit-card dialog shows, and paymentLookupRetried is reset only after it. A test should check three cases: the first card is selected, an empty or bad array still continues the ride request, and a failure shows the dialog and clears the flag.